The settings screen leaks resources when it downloads an update APK. If the request, the read or the write fails partway, the HTTP input stream, the output file stream and the client's connections are not reliably released. Separately, the screen crashes when the auth-status query returns no documents, because it always reads the first element. Downloads should clean up after themselves on both success and failure, and an empty or missing auth result should leave the status unchanged instead of crashing.

The download thread creates a DefaultHttpClient, executes the GET and declares the InputStream and FileOutputStream as locals inside the try. On exception the catch only sends message 0 to downloadHandler. Nothing guarantees the streams are closed, and the client's connection manager is never shut down. Because both streams live in the try's scope, a finally block cannot reach them. I will hoist both declarations above the try, initialize them to null, and assign is from entity.getContent() where it was assigned before.

In a finally block I will close fileOutputStream and then is. Each close gets its own null check and its own catch, so a failure closing one does not skip the other or skip client.getConnectionManager().shutdown(), which runs last. I am not using try-with-resources because this is HttpClient-era Android code and the language level probably does not support it. The existing success path may already close the streams inside the read loop. That still needs a look, but a second close on these streams should be harmless.

For the auth query, result.value() is passed straight to temp.get(0), so an empty list throws and a null list would NPE. I will guard with temp != null && !temp.isEmpty(). When that fails, authStatus keeps its previous value, which matches the existing comment about a missing "s" field. Tests should cover an empty and a null result with authStatus unchanged, and a download that throws mid-stream and still closes its streams and shuts down the connection manager.